Several app screens show raw placeholder text where users should see wording. The inbox shows "Empty list inbox". The settings row reads "Notification bar on/off". Other screens show "Music text off", "Google in app pay", "Enetr password" and similar. The app needs proper user-facing English text in these places, and the UI job tests that look for these strings need to expect the real wording.

PushJobTest currently opens the Inbox tab and waits up to 30 seconds for shownText("Empty list inbox"). It then taps the settings row "Notification bar on", delivers the GCM registration, and waits for the row to read "Notification bar off". These are literal matches on displayed strings. Once the string resources hold real wording, the old values never appear, and the runUntil waits simply time out. So the test has to wait for the new texts: "Your inbox is empty", "Turn notifications on" and "Turn notifications off". The flow itself stays the same: tab taps, back press, daily bonus, registration delivery, and the server-side assertions on "reg-77".

I could look elements up by id instead of by text. But these tests deliberately check what the user reads, and the notification row's flip is the visible sign of registration. So matching text stays right. Because the texts are shared, the other job tests need the same updates: the settings music row, the account popups and "Enter password", the payment and boost store labels and failure dialog, sign-out, and the widget and referrer tests, which also wait on the inbox text. A test should pin down the exact new wording, so that a regression back to placeholder keys fails.